Android Studio flags a large number of "redundant cast" warnings across our fragments and adapters, and this profile settings screen has many of them. Almost every view lookup still casts its result to the field's type, and one map lookup casts to String as well. These casts do nothing, but they bury real warnings and make the setup code harder to read. The screen and its sibling screens should compile without these warnings. Runtime behaviour must not change: every view is still found and bound exactly as it is now.

The view-setup part of the profile settings fragment fills in a long run of fields. These include tvFedCount, tvBirthDate, etemployer, the phone and zip fields, cityfield, prof_img, ivInfoClick, the gender Spinner and the toplayuot RelativeLayout. Each one gets view.findViewById(...) followed by an explicit cast to TextView, EditText, ImageView, Button, LinearLayout, AutoCompleteTextView, CircularImageView, Spinner or RelativeLayout. The local titleText is handled the same way. Further down, the city lookup casts FetchSearchViewCriterions.getCitynamemap().get("") to String before splitting it on a comma.

The warnings appear because findViewById is generic in the Android framework we compile against. It returns T, where T extends View, and the compiler infers T from the assignment target. Every one of these casts therefore restates a type the compiler already knows. The String cast is the same kind of case, since it probably only warns because getCitynamemap() already returns a map typed with String values. I should confirm that declaration before touching that line. If it is a raw Map, dropping the cast would not compile and the cast would have to stay.

My fix is to delete each cast and leave the assignment. I considered the alternatives the code suggests. One is suppressing the inspection, which hides future useful warnings of the same kind. Another is switching these screens to view binding, which is a much larger change than a warning cleanup calls for. Deleting the casts is mechanical and reviewable line by line. It keeps the fields, their declared types and the order of lookups exactly as they are, and the listeners and adapters wired up afterwards stay as they are.

On edge cases, behaviour on a type mismatch stays the same. With the generic signature, the compiler inserts a checked cast at the call site when assigning to the field. A layout whose tvDate is not an EditText would therefore still fail with a ClassCastException at the same statement, just as the explicit cast does today. A missing id still yields null, and the cast never guarded against that anyway. Inference only works when there is an assignment target. A findViewById result used directly in a method chain would still need its cast. Every lookup here assigns to a typed field or local, so none are affected. The generic signature also depends on the compile SDK level. That is probably already high enough, given that the IDE reports these casts as redundant, but I will check the build configuration.

The same cleanup belongs in the sibling screens so the warning count actually drops. These include MyImpactFragment, RewardsFragments, DailyInspirationFragment, GiveAwayFragmentPage2, RewardsApdapter and FoodiesRowAdapter, and probably more. There, findViewById calls on views and on dialogs lose their casts too. The Fragment casts on TTCustomBackStack.getFragmentStack().peek() only go if that stack is declared with a Fragment element type, which I need to verify. The JSONArray cast on result.getJSONArray in RewardsFragments can go because that method already returns JSONArray.

No logic changes, so tests should pin down that nothing moved. The project must still compile, and the redundant-cast inspection should report nothing for these files. Opening the profile settings screen should still inflate the layout and show the default country code. Saving the profile, the gender spinner and the city lookup should all behave as before. A quick instrumentation check on each touched fragment's onCreateView would catch a wrongly typed field, since such a field would still compile and fail only at runtime.